The adapters built on BaseDelegateAdapter take the vlayout layout helper as `com.alibaba.android.vlayout.c`. That name is unclear and does not match the library's public `LayoutHelper` type. Adapter constructors should accept `LayoutHelper` so the code reads clearly and builds against the library as published.

Today GoodsDetailBrandListAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c h`, which it passes straight to `super(h)`. The same odd type turns up in many sibling adapters. Some import it, and others use the fully qualified `com.alibaba.android.vlayout.c`. The name is unclear, and the type the vlayout library exposes for this role is `LayoutHelper`. Constructor parameters should therefore name that type.

I'm doing this as a plain type rename across every adapter, not by wrapping or aliasing `c`. Each constructor only forwards the helper to `super`, so only the import and the parameter type change. I keep the parameter names as they are, including the parameter literally named `c` in CondiTionItemServiceAdapter. BaseDelegateAdapter's own constructor probably has to take `LayoutHelper` too, and callers that build these adapters need checking so they pass `LayoutHelper` instances. A successful compile of every adapter and its call sites is the main thing to confirm.